The base payment activity no longer builds against the rest of the project. The logger it imports has moved to another package, the account recharge screen is now opened through a differently named entry point, and code outside the activity's subclasses needs to read the current order id. The Braintree progress and dismiss callbacks should also hand the UI thread reusable tasks rather than inline blocks. The goal is for the payment flow to compile again and behave as it does today: the loading dialog shows and hides around a PayPal payment, and the "diamond not enough" dialog still opens recharge.

Today `BasePayActivity` imports `Logger` from `app.common.logging`, which no longer resolves, so I point it at `app.logging.util.Logger`. The "diamond not enough" dialog's right button calls `AccountRechargeActivity.launch`, and I switch it to `start`. That matches the `start` naming `SplashActivity` now uses for `MainActivity`, though I still need to confirm the recharge activity really exposes `start`. `orderId` is `protected`. Something outside the subclass chain probably needs to read it, so I make it public. I keep it a mutable `var`, because the pay flow still assigns it.

`BraintreeHelper` reports progress start, progress end and dismissal through `BraintreeCallback`. Each is wrapped in `runOnUiThread` with an inline lambda: an empty one for dismissal, and `loadingDialog.show()` or `loadingDialog.dismiss()` for progress. I replace these with named runnables: `NoOpRunnable.INSTANCE`, `ShowDialogTask(this)` and `DismissProgressRunnable(this)`. The task classes take the activity, so `loadingDialog` has to be reachable from outside it. The login handler now reads `loadingDialog` as a property, which suggests this holds, but I still need to check. The lambdas already captured the activity, so holding it here doesn't change its lifetime. Dismissal stays a no-op.

For edge cases: `BraintreeHelper` calls `onBraintreeDismissed` from `ON_DESTROY`, and progress end can arrive late, so the dismiss task may run on a finishing activity, just as before. A test should check three things. Progress start shows the loading dialog and progress end hides it, both on the main thread. Dismissal does nothing visible. The recharge button still opens `AccountRechargeActivity`.